After Fullbright is switched off and its fade back has finished, the brightness setting stays locked: every frame still forces it to the value saved at the first enable. Users should get the option back once the fade ends, and the next enable should remember their current value.

Right now applyEveryFrame returns early only while nothing has been saved or mc.field_1690 is null. Once saved is true it never goes false again. After a disable, the method keeps writing gamma.get() into the option whenever it differs by more than 0.001, long after the fade has landed on savedGamma. Any change the user makes to brightness is undone on the next frame. The enable path probably skips saving when saved is already set, so a later enable would fade back to a stale original. That is worth checking.

My fix is to release ownership when the fade is done. If the module is disabled and gamma.isFinished(), I still write the final value this frame, then clear saved. The next enable then saves the current option again. If the user re-enables mid-fade, the finished check is false, so saved stays true and the original is kept.

A test should disable the module and let the fade finish. It should then change the option and check that frames leave it alone. Finally it should enable and disable again and check that the fade ends at the user's new value.